The tickets screen data and its per-ticket model use names that don't match the rest of the booking screen. The vouchers screen uses `sections`, and the wallet flag is named differently from the button it drives. Align the naming so both screens read the same and the wallet button's intent is clear.

Right now `buildModels(data: BookingScreenState)` goes through `TicketsScreenData.snapshots` but `VouchersScreenData.sections`, even though both branches do the same job of calling `buildModels` on each model. The save-to-wallet button also reads `model.isWalletEnabled`. That name says "the wallet feature is on", but what the flag really gates is whether the save button may be enabled. The button is enabled only when the flag is true and the selected ticket has a non-blank `googleWalletPassUrl`. The orEmpty fallback still turns a missing selection into a blank string, so the button stays disabled in that case.

I'm renaming these at their source, in the state classes, rather than adding aliases, so there is only one name for each. In this controller I switch to `data.sections` and `model.saveToWalletEnabled` and leave the logic alone. Every other place that builds or reads these properties, probably the view model, mappers and test fixtures, needs the same rename. Tests should still show that tickets render every section and that the button is enabled only when the flag is set and the selected ticket has a non-blank URL.